Pending offers code uses names that don't match the shared abstractions it sits on: the service calls its fetcher method `fetchOffers` and the API `getOffers`. Align the pending-offers service, presenter and mapper with the generic fetch/map conventions, so the feature compiles against the updated base interfaces and reads consistently.

PendingOffersService implements Fetcher<PaginationParams, OffersResponse>, but its override is named fetchOffers. The presenter reaches it as an extension-style call inside with(service), and its fetchData signature is untyped: it takes () -> Any? and returns Observable<*>. The shared contracts are probably moving to a generic fetch. So I rename the override to fetch. loadPage switches from api.getOffers to api.fetchOffers, keeping the "new" status, the offset and limit arguments, and delivery on the main thread. I keep the override on the service rather than adding an adapter, because the presenter can then call service.fetch(params) directly and get a typed Observable<OffersResponse>.

Other places change with this. CanFetchData and ViewModelPresenter become typed. attachViewEvents and exitScopeEvents become properties. The mapper uses map, listItems and itemsTotal. A test should check that fetch builds its params once and requests the "new" status with that offset and limit.